The external links section, the row of colored buttons for Facebook, IMDb, TMDb, Wikipedia, the official website and the rest, no longer builds. Shared code around it has moved on: the view-factory API for creating buttons, the name of the property-change callback, the home of NotInitializedException, and the helpers for button color and label. This class still uses the old forms. It should compile against the current APIs again and behave exactly as before: the same buttons, colors, text colors, bold styling, click targets and reuse of existing views.

Each link builder in this class (facebook, rottenTomatoes, googleMaps, geoNames, twitter, imdb, admin, tmdb, trakt, instagram, metacritic, tvdb, telegram, reddit, netflix, wikipedia) does the same thing. When no view is passed in, it asks ViewFactories.linkItemProvider(context) for a provider, takes its PrefetchViewFactory, invokes createView with the factory's context, casts the result to ItemView, and styles it. Styling means setFlatStyle(false), setColorAndText(label, color), then a text color and sometimes a bold typeface. Last, it calls factory.onViewCreated with the finished view. A view that is passed in is reused as it is, and the click listener is rebound; the Wikipedia builder also resets its label. The official website button comes from materialButtonPool.materialButtonWithBackground(context) instead. The change handler is onPropertyChanged, and NotInitializedException comes from app.util.errors.

None of that matches the surrounding code any more. The factory layer now works through ViewFactoryKt. I build a factory from a context with ViewFactoryKt.fromContext, and ViewFactories.materialButton on it gives me something I call create() on. The observer callback is onChanged. The exception lives at app.base2.BaseApplication.NotInitializedException. The color-and-label setter is CommonHelpers.setColorAndText, taking the view, then the color, then the label. The pool method is obtain. Other classes that use these factories are being moved the same way, so I follow that pattern rather than keep a local adapter around the old provider shape.

I could wrap the builder in one private helper that takes a label and colors. I keep the sixteen blocks separate, though. Each has its own text-color rule: some use a plain setTextColor, some go through ViewBindingsKt.setTextColor with a color-state list, and some add Typeface.BOLD. Folding them together would make it easy to lose one of those. The job here is an API migration, not a refactor. I keep the literal color values and their int narrowing exactly as they are, because the narrowing keeps the low 32 bits that form the ARGB value.

Dropping the explicit onViewCreated call needs care. The old code ran it after styling so the factory saw a fully set-up view. With the new API, create() probably handles any post-creation step itself. I need to check in the factory code that nothing important, such as pooling or attach bookkeeping, depended on that late hook. I also need to check that create() still returns something castable to ItemView, since every builder casts the result directly.

The builders now get their context through getContext(), which probably comes from the section base. The official website path still passes a bare context to obtain. So I add a final context field, set in the constructor, described as the context the links open their URLs from. Whether getContext() and this field always refer to the same context is worth a look, but both come from the same constructor argument path. The lock-then-copy logic in onChanged stays as it is; only the method name changes. Any callers or interface declarations that still say onPropertyChanged must be updated too, or the override annotation will fail.

A test should render the section with each link present. It should check that every button carries its expected label, background color and text color, and that bold is applied where it was before. A second render should reuse the same view instances with fresh click listeners, and the Wikipedia label should be reset each time. Null or empty inputs should still yield no view. A change delivered through onChanged should reach the registered views.